The start example's later-start run is wrong now that a later start shows the city's splash ad before home. It prints only home, so the ad screen is skipped and the output no longer describes what a user sees. Dialogs that an activity pops up, such as home's update offer, are not printed either. The example should print each screen in the order a user meets it: the ad counting down, then home, each with its texts and any dialogs still showing.

The loop in the start example launches an intent, settles the activity and prints its texts. Then it takes the next started activity. When more than one is queued, the current code launches every one except the last it drains and keeps only that last one for the next pass. That code assumed the queue gives the earliest start first. But getNextStartedActivity hands back the newest start first. So when the launcher starts home and then the ad on top of it, the ad is launched quietly and never printed, and the loop goes on with home. The later start therefore looks as if it goes home directly, which is why the class comment still says that.

The simplest fix is to take only the newest start on each pass. That is the activity on top, so it gets printed first. Once it finishes, the next pass picks up the next queued start, which is the one under it. This matches the order a user sees and needs no special handling for startActivities. I am not adding any reordering or peeking at the queue. I also update the class comment to say that a later start shows the city's ad counting down, then home.

For dialogs, I record how many ShadowDialog has shown before each launch. After printing an activity's texts, I print the dialogs shown since then that are still showing. Dismissed ones are skipped so the output matches the screen. The guide branch clicks its start button outside the else branch that prints dialogs, so it does not print dialogs. The launch may also leave the Application import unused, which still needs a look. A run of the example should show the ad with its countdown text, followed by home and home's dialogs.